The Iran commodity list screen's view model does not build against the filter view it should use, the Iran commodity filter in the detail package, which calls its row count pageSize. The list, limit updates and reloads should all keep working with that filter, so the module builds again.

Today IranCommodityListViewModel builds a CommodityFilterView with type and limit. It reads input.limit when it asks getIranCommodityList for local rows, and filterView?.limit when getData picks the page size for the remote reload. The filter type that belongs to this screen is app.commodity.detail.IranCommodityFilterView, and its count field is pageSize, not limit, so the references do not line up. Other view models nearby are also being fixed for the build, so this is probably part of that same effort. I import the Iran filter under the alias CommodityFilterView. That way every existing use of the name stays as written, and I don't have to rename each one. Then I switch the three field accesses to pageSize.

The setter's own parameter stays named limit and simply feeds pageSize. getData still falls back to the default pageSize and to CommodityType.Industrial when there is no filter, and its comment about the limit replacing the page size still holds. A test should pin down three things. Setting a limit posts a filter that keeps the old type and carries the new pageSize. The local list query receives that pageSize. A reload requests exactly the filter's pageSize, or the default when there is no filter.